AlignmentController and several other classes call list and pair helpers through cryptic names like z3.n_2.s1, z3.m_2.k1 and a bare .value field on the solve result. It is hard to tell what these calls do or to check them. The project wants these calls to use the standard Kotlin collection and Pair APIs instead, with the same behaviour, so the alignment code is readable and easier to maintain.

In AlignmentController, saveAlignment reads the newest entry through z3.n_2.s1. The delete path guarded by isAligning pulls an entry off through z3.m_2.k1. resetOrientation reads .value on the result of alignmentStore.solve. From how each result is used, s1 probably returns the last entry without removing it. k1 probably removes and returns the last entry, since its rowId then drives a database delete. So I map them to CollectionsKt.last and CollectionsKt.removeLast. AlignmentStore is moving to kotlin.Pair and CollectionsKt at the same time, so solve's result becomes a kotlin.Pair, and .value turns into getFirst(). It must be the first component, because the code takes .vector from it as a unit vector.

Both calls sit behind isEmpty checks, so last and removeLast won't throw on an empty list. removeLast also needs the entries list to stay mutable, which the store's loader keeps. The same mapping applies in DeleteAlignmentsAction and ZalbeTor. AlignmentTest should read getFirst() and still assert the solved centre lands on the star. A delete test should check that the correct trailing rows disappear.